The shared dispatch runnable has no action for work that depends on an asynchronous result. Callers need a dispatched action that waits for a pending future to finish and passes its outcome on, or signals completion to a waiting thread, so they stop racing ahead of the result.

DispatchRunnable picks a branch by its action code and casts arg1 and arg2 to whatever that branch expects. The general constructor covers every code except 4 and 5, which have their own constructors. None of the branches can take a ListenableFuture, wait for it, and hand over its value. So I am adding a new code, 14. It follows the 4 and 5 pattern with a dedicated constructor, because a future plus a CountDownLatch do not fit cleanly into two untyped Object slots. The general constructor's comment has to name 14 as an exception too.

The branch should call get() on the future and handle ExecutionException, which covers a failed future, and probably InterruptedException as well. It must count down the latch whatever the outcome, or a waiting thread hangs forever. I still need to check where the dispatcher switches on the action so that 14 is routed there. A test should confirm that the latch is released on success, on failure, and on cancellation.